The collection screen's grid uses a spacing decoration meant for plain linear lists, so the gap between cells doesn't account for columns. Several other lists and grids across the app each use their own one-off spacing class. We want consistent, column-aware spacing everywhere from one shared decoration.

MyCollectionFragment sets a GridLayoutManager on its RecyclerView and then adds a LinearItemDecoration with qb_px_24. A decoration written for single-column lists probably can't handle span positions in a grid, so spacing between columns may be uneven. The same pattern repeats elsewhere, with LinearItemDecoration, SurpriseBoxItemDecoration, HorizontalItemDecoration and RecommendItemDecoration each covering one case.

Rather than patch LinearItemDecoration for grids, I'm introducing a single decoration, GridSpaceItemDecoration, that reads the RecyclerView's own layout manager. For GridLayoutManager and StaggeredGridLayoutManager it takes spanIndex from the layout params and spanCount from the manager, then delegates to a shared GridviewItemDecoration.setOffsets. For LinearLayoutManager it adds the gap only before items after the first, along the manager's orientation. It skips items whose adapter position is negative, such as views being removed. includeEdge defaults to false, so callers keep the same constructor shape. MyCollectionFragment passes qb_px_24 unchanged. A test should check column offsets for a multi-span grid and confirm the first item of a vertical list gets no top gap.